When the community server stops answering partway through uploading a cached backlog of chapter scores and the client gives up waiting, the score just earned is lost instead of staying cached in record 12 for the next attempt. Cancelling an upload should leave every pending score cached. Separately, the streams opened to read the saved slot states are left open when reading fails or when their contents are never read; they should always be closed.

The upload section sits in a block labelled `upload`, with a comment claiming a cancelled upload leaves the cached scores untouched. When `cancelled` is seen, either before or after an upload call, the code sets `success = false` and does `break upload`. That only leaves the block, so the code after it in the same enclosing statement still runs. Probably that later code is what rewrites or drops the cached record, because the failure shows up only when a give-up happens during the backlog. I will drop the label and use a plain `break`. It then leaves the enclosing loop or switch, so none of the follow-up work runs on cancellation. I still need to confirm which statement encloses the block and that nothing after it is needed on that path. Setting `success = false` stays as it is.

In the slot-reading code, `closeAll` runs only after `readFrom` succeeds, so an exception leaks `primaryInput`. Moving the close into a `finally` covers the primary and secondary reads. Two branches never read the opened stream at all, and they also need an explicit close. `closeAll` probably tolerates a null stream, but I should check, since the outer else may run when nothing was opened.

A test should fail an upload first, so chapter 1's five stars wait in record 12. It then points the client at a server that never answers, finishes chapter 2, and triggers the upload. It expects the wait to give up at state 24 with frame 56, and both scores still cached.